The data-binding base classes inflate their layouts through the `ResourceIds` holder. Some classes import it from `app` and others from `res`, and none of them use the standard generated `R` class. Each binding should find its layout the normal Android way, through `R.layout`, so that layout lookups are consistent and stay in step with the real resources.

Right now `DpoCardBindingBase.inflate` passes `ResourceIds.dpoCardLayout` to `ViewDataBinding.inflateInternal`, with `ResourceIds` imported from `app`. Sibling bindings such as `StateButtonBinding`, `RideOrderBindingBase` and `TitleButtonBinding` do the same thing. Others, like `SliderIconBinding` and `TextInputBinding`, import a separate `res.ResourceIds`. So there are two hand-kept id holders next to the generated resource class, and that split is the inconsistency to remove. I'll switch every one of these inflate helpers to `app.R` and `R.layout.<name>`, keeping the same layout names and leaving the casts and generic calls untouched. I'm not merging the two `ResourceIds` holders, because that would keep a parallel id table that can drift away from the actual layouts.

I still need to check that `app.R` really has a layout entry for each of these names. Names like `dpoCardLayout` are unusual for Android resources, so that check matters. I also need to find every other caller of either `ResourceIds`, including the stale comment in `TextInputBinding`, before either holder can go. A test should inflate each binding through its `inflate` helper and confirm it returns the expected binding type without a resource-not-found error.